The writing screen's input field has a trailing action that shows text buttons reading "Clear" and "Restore". Those should be the same icon buttons the output uses, one for clear and one for restore, so the field looks consistent with the rest of the app. The buttons keep their behaviour and are still reachable by the content descriptions "Clear" and "Restore".

Right now InputActions renders a TextButton labelled with R.string.output_clear while the text is non-empty. That button saves the current text into previous and then calls clear. Once the text is empty and previous still holds something, it shows a TextButton labelled R.string.output_restore, which calls restore. The output already has icon-based clear and revert buttons in ClearButtonsKt, so I'll delegate to its RevertOrClearButton and wrap clear and restore in ValueSource3. I won't reproduce the icons locally. That delegation needs a few supporting names: the icon vectors for clear and restore, an isBlank helper, and an icon-button entry point on DropdownMenuComposable. One thing I still need to check is that the shared button saves previous before clearing. The old code did that itself, and restore depends on it. The shared button also probably tests for blank text, not just empty text, which could change behaviour for whitespace-only input.

Icon buttons have no visible text, so the test has to find them by content description instead of by text. It should check several things in order. Clearing removes the transformed text. The clear button goes away once the field is empty. Restore brings the text back. After that, the restore button disappears.